The category radio listeners for series and movies hold raw, untyped lists and cast each element by hand. Their parameters have vague names like `i`, and the surrounding fragments are full of `temp`, `n`, `parent` and a misnamed `searchQuery`. The code should read clearly and let the compiler check element types. Behaviour stays the same.

Right now SeriesCategoryCheckedListener stores a raw `List` and casts `categories.get(i)` to LiveCategory when a radio button is checked. Only the existing comment guards that element type, so a wrong list would fail at runtime instead of at compile time. The fix is to make the field and constructor `List<LiveCategory>`, drop the cast, and rename `i` to `checkedId`. The lookup still treats the checked id as a list index, which works only because the fragment assigns ids 0..n-1 with `setId(i)`. That contract stays, and the comment should keep it.

MoviesCategoryCheckedListener gets the same treatment with `List<VodCategory>`. There, the `searchQuery` field actually holds a category id, so I rename it to `selectedCategoryId` in MoviesFragment. Any other place that reads it also needs updating, and I still need to check for those. While in the fragments, I swap the -1/-2 layout literals for the MATCH_PARENT/WRAP_CONTENT constants and rename `temp`, `n`, `streamEntry` and `parent`. The places that construct these listeners probably already pass typed lists, but that still needs checking. A test should confirm that checking id k loads the category at position k.